The screens that talk to the server, starting with the activation-code screen, use names for the networking library that say nothing: a listener type `p.b_2` from package `com.a.a`, a callback method `a`, and `b()` to get a request's tag. This is hard to read, review or search, and it does not match the Volley API that developers know. I want this screen, and the sign-in, main, edit-profile and settings screens, to use the library's normal public names. Behaviour must not change: same requests, same tags, same callbacks.

In this activity, two network calls (verifying the activation code and resending it) each build a `JsonRequest` with a method code of 1, a URL, a JSON body, a response class, a success listener, `errorListener` and a tag string ("somethingUA" or "somethingSU"). Each request is added to `MyApplication.getRequestQueue()` together with `jsonRequest.b()`. The success listeners `resendListener` and `verifyListener` are declared as `p.b_2<T>` and override a method called `a`. It is unclear from these names what any of them is, so a reader has to guess that `p.b_2` is a response listener and that `b()` returns the tag.

I am mapping each unclear name to Volley's public API: the import `com.a.a.p` becomes `com.android.volley.Response`, `p.b_2<T>` becomes `Response.Listener<T>`, the overridden `a(T)` becomes `onResponse(T)`, and `b()` becomes `getTag()`. I am not wrapping the old names behind local aliases or helper methods. An extra layer would keep the unclear names alive and hide the real API from anyone who already knows Volley. The listener bodies stay exactly as they are: dismissing the loading dialog, saving the user and settings, showing the resend message, and restarting the countdown. The `@Override` on `onResponse` matters here. If the rename does not line up with the real interface method, the build fails, and the listener cannot silently stop being called.

The same mapping has to go into `SignInActivity`, `MainActivity`, `EditProfileActivity` and `SettingsActivity`. Some of them also need the request type `d` replaced by `JsonRequest`, and `EditProfileActivity` needs its image loader and bottom-sheet calls given their readable names. Everything else in the project that refers to `com.a.a` names still needs a look, so nothing keeps pointing at the old symbols. A test should confirm that the code compiles. It should also check that each request is queued with the same tag it was built with, probably the constructor's last argument, because `cancelRequests` in the edit-profile screen cancels by that tag. Finally, it should check that a successful response still reaches `onResponse` for each listener.